The resolution listener catches an exception type named `b_2` and reads its status through a bare field `a`. Neither name says what it is, so the flow that launches the pending intent is hard to follow and hard to trust. The catch should name the resolvable API exception and read its status through its accessor. Behaviour must stay exactly the same.

Right now `ResolutionResultListener.E` calls `this.task.m(b_2.class)`, which rethrows the task's failure only if it is of that class. The catch then reads the `Status` through the public field `a`, and only a status code of 6 leads on to the pending intent. The type `b_2` from `kc` is unclear. From how it is used, it is probably the Play services resolvable exception: it carries a `Status`, and code 6 means resolution required. I want to import `com.google.android.gms.common.api.ResolvableApiException` directly and call `getStatus()` rather than touch the field.

I still need to check that the class and accessor are really available under that name. I also need to confirm that other code that uses `b_2` gets updated in the same way. Otherwise the task may throw a type the catch no longer matches, and resolution would be skipped without any error. The code-6 check and the silent dropping of other codes stay as they are. A test should fail a task with this exception at status 6 and assert that the intent launches. It should also check that any other code leads to no launch.